The GPU timer mixins for the level renderer and the lightmap name their target classes and methods with opaque numbered identifiers. These are hard to read and out of step with how the project now names Minecraft classes. The mixins should target the readable names while placing the same timer marks.

Today LevelTimerMixin targets class_761 and injects at the head of method_22710 to emit the "terrain setup, chunk uploads" mark. The lightmap mixin does the same for class_765 and method_3313. The numbered names tell a reader nothing, and the comments inherit them. I want the readable names: LevelRenderer with renderLevel, and LightTexture with updateLightTexture. The same behaviour follows: a HEAD injection taking only CallbackInfo, so the mark still precedes all of the method's work. I'm renaming in place rather than adding a lookup layer, because the mixin annotations take plain names. Both timer mixins change together so the package stays consistent, and the build configuration probably needs to agree on these names.

The risk is a method name that doesn't resolve, or that resolves ambiguously. Mixin fails loudly at load if renderLevel or updateLightTexture can't be found, so that failure is easy to spot. The comment in LevelTimerMixin should say renderLevel. A test should launch the client with these mixins applied and confirm that both the terrain setup mark and the lightmap mark still appear in the GPU timer output.